The side-panel dialog in SixthMineDialogFragment still queries the activity's display metrics when it sizes its window, but nothing uses that result. This dead code adds clutter, and its call goes through the activity. It should be dropped while the dialog keeps its current layout.

When the dialog starts, the window setup makes the background transparent and then fills a DisplayMetrics object from the activity's default display. It then sets the layout params, with gravity 3 for a left-aligned, full-height panel. Judging from the nearby comment about a 300dp width becoming 900px at density 3, the sizing probably relies on dp-to-px conversion or fixed values rather than on the screen metrics. So `dm` is probably never read. The call also dereferences getActivity() for nothing. The existing behaviour shows the metrics are not needed, so I'll remove the call rather than start using it.

I'll delete the DisplayMetrics creation and the getMetrics call, and the import goes with them. I still need to check the rest of the method for any later use of `dm`. Gravity, background and the other params stay as they are. A test or manual check should confirm the panel still opens left-aligned at full height with the same width on screens of different density.